The expression evaluator does its complex arithmetic through a library whose classes and methods have one-letter names. Nobody can tell from the code which call adds, divides, raises to a power or parses, so every change to the evaluator is guesswork. The evaluator, the expression pre-processor, the result formatter and the trigonometry helpers should all use a well-known, documented math library for complex numbers, fractions and factorials. Every operator (+, -, *, /, ^, P, C, R, Z, the angle operator, @, $) and the parsing of imaginary literals must give the same results as today.

Right now evaluatePostfix keeps a Stack of a_2 values and parses each operand with a b_2 built from ExpressionFormatter.getPlainFormat(). Every operator then goes through calls like n1.a(n2), n1.d(n2), n1.c(n2), n1.b(n2) and n1.e(n2). Reading the surrounding logic, c() is the real part, b() the imaginary part and a() the magnitude. For example, the "P" guard checks b() != 0 and c() against Math.rint(c()), and the angle operator builds a value from a modulus and an angle. Several branches also declare an unused local such as `Object calculator = a_2.a_4;` or `Object percent = a_2.a_4;` that does nothing. None of this can be read without reverse-engineering what each letter means, and that is the real problem.

I'm moving to Apache Commons Math 3. Complex gives add, subtract, multiply, divide, pow, abs, getReal and getImaginary. ComplexFormat takes a NumberFormat and parses strings like "0+2i". ComplexUtils.polar2Complex covers the angle operator, and ArithmeticUtils.factorialDouble covers the factorials in P and C. I could wrap the old types behind my own interface instead, but that keeps the opaque code underneath. These are standard classes with documented semantics, so direct use is better. The dead `Object ... = a_2.a_4` locals go away because they have no effect.

The semantics I need to keep are spelled out in the comments. Division throws ArithmeticException when the divisor's magnitude is zero. Power throws only when both base and exponent have zero magnitude. An exact Math.E base with a purely imaginary exponent still takes the cos y + i sin y path through AngleMath in RADIAN. For P, C and Z, both operands must be integral with a zero imaginary part before the int cast. R computes n2 to the power 1/n1, so 3 R 8 is 8^(1/3). Z keeps Java int %, so -7 Z 3 is -1 and a zero divisor throws. The angle operator converts the angle from angleMode to radians before building the value. @ and $ scale by 1 + n2 and 1 - n2 using real parts only. Operands containing 'i' are still prefixed with "0+" before parsing.

Some edge cases need a look. ComplexFormat.parse probably reports malformed input differently from the old parser, so callers that catch exceptions need checking. ResultFormatter already wraps parsing in a catch-all that yields "Error". polar2Complex may reject a negative modulus, where the old call might have accepted it. That needs checking against calculator behaviour for inputs like -2∠30. Complex.pow with a zero base and non-zero exponent may produce NaN rather than 0. The old guard never covered that case, so I should confirm results stay the same. ExpressionEvaluator uses CombinatoricsUtils.factorialDouble for '!', so using ArithmeticUtils here is inconsistent and probably worth aligning.

The type change ripples outward. getResult2 now returns Complex, and Evaluator<Complex> and ExpressionEvaluator.evaluate change with it. AngleMath's sinComplex, cosComplex, tanComplex and the inverse functions switch to Complex's sin, cos, tan and friends. ResultFormatter parses with ComplexFormat and BigFractionFormat, and formatFraction takes a BigFraction. The Commons Math dependency has to be on the build path. Any remaining caller of the old types elsewhere still needs a look.

Tests should pin each operator on known inputs. 2+3i times 1-i gives 5+i. Division by zero throws, and 0^0 throws. e^(iπ) comes out near -1. 5 P 2 gives 20 and 5 C 2 gives 10. A non-integral or complex P operand throws. 3 R 8 gives 2, and -7 Z 3 gives -1. 2∠90 in degrees gives roughly 2i. 100 @ 0.1 gives 110, and "2i" parses as 0+2i.